The DAO methods in JdbcGroupMemberRequestDAO (insert, update, remove, removeByKey, existsByKey, selectAll) each store the JdbcTemplate result in a local `ret` and then return it on the next line. This is noise: it makes every method longer than it needs to be, and static analysis flags it as an immediately-returned local variable. I want these methods to return the template call's result directly, with no change to the SQL, the bound parameters, or the values callers get back. It is a readability cleanup, so behaviour must stay exactly as it is.

Every data-access method in this class follows the same shape. It builds an SQL string, passes it and its parameters to `jdbcTemplate.update`, `queryForObject` or `query`, assigns the result to a local called `ret`, and returns `ret`. The local carries no information. It is not logged, checked or transformed, so it is a redundant step. It is also the pattern that linters report as "local variable immediately returned". This affects insert, update, remove, removeByKey, existsByKey and selectAll.

The fix is to return each template call's result directly and to touch nothing else. The SQL literals and the `Object[]` parameter arrays stay as they are, including the odd double spaces and the duplicated gid/uid in update that feed the WHERE clause. The comments explaining those duplicates and the zero count also stay. I could use this moment to switch to varargs instead of explicit `new Object[]` arrays, or to tidy the SQL spacing. I won't. Doing either would make this an edit that needs more review, when it should be a pure readability change.

The one place to think about is existsByKey. `queryForObject(sql, Integer.class, ...)` returns an `Integer`. Assigning it to `int ret` unboxes it, and returning it from a method declared `int` also unboxes it. So the conversion happens at the same point in either form, and a null would fail the same way in both. In practice COUNT(*) always produces a row with a number, so this path is not really reachable. For the update-based methods the return type is already `int` and nothing changes. For selectAll the list reference is handed back unchanged.

No other file should need edits, because the method signatures and the `GroupMemberRequestDAO` interface stay the same. Any existing tests should pass untouched. If there are none, a small test against an embedded database would be worth having. It should check that insert returns 1, that existsByKey returns 1 for a present pair and 0 for an absent one, that update and remove return the affected row count, and that selectAll returns the inserted rows. That confirms the cleanup changed no behaviour.